In ReceivedViewHolder, the local variable that holds the measured height of the custom content text view is misspelled and misleadingly named `hightCount`. It is a height, not a count. Rename it so the expand/collapse logic reads clearly for whoever maintains it next.

Inside the posted runnable, the code reads the line height of `orderListCustomContent`. It also stores the view's measured height in a double named `hightCount`. It computes `maxHeight` as 2.5 line heights plus `UIUtils.dip2px(18.0F)`. If the measured height is strictly greater than that, it limits the text to three lines, sets `simpleOrder.quoteText`, and shows the expand button. The logic works. The name is the only problem: it is misspelled, and it suggests a count of lines rather than a pixel height. That invites confusion next to `customContentLineHeight` and `maxHeight`.

I'll rename it to `contentHeight`. That pairs naturally with `maxHeight` and says exactly what it holds. The rename covers the declaration and the single comparison. The comparison operator, the threshold formula and the branch body stay untouched, so behavior cannot change. The variable is local to the lambda, so nothing outside this block refers to it, and no test beyond the existing build is needed.